In RemarkActivity, the toolbar field is named `toolBar6`. The number carries no meaning and makes the code harder to read, and it doesn't match the plain naming used elsewhere. Please give it a clear, descriptive name. Nothing about how the screen behaves should change: same title, same right-side text, same back arrow and click handling.

RemarkActivity keeps its ToolBar in a private field named `toolBar6`. In onCreate that field is assigned from `R.id.toolBar`. It is then configured: the right item is made visible, the menu icon is set to `common_ico_left_gold_arrow`, the title is set to "捎话" and the right text to "确定". The activity registers itself as both the right-click and the menu-click listener. Why the field carries a "6" suffix is unclear. It says nothing about the field, so I want a plain name, `toolbar`.

This is a pure rename of a private field, so I'll change the declaration and every use in onCreate together. The view id `R.id.toolBar` stays exactly as it is, so the layout needs no change. Because the field is private, no other class can refer to it. I should still search this class for any other use of `toolBar6` beyond onCreate, such as in the click handlers, and rename those too. No behaviour changes, so a compile plus a quick check that the title, right text and both click listeners still work is enough.